The order detail screen for a called car sends the passenger's phone number, password and order ID as query parameters in a GET request to the orderDetail endpoint. The password therefore travels in the request URL, where proxies, server access logs and similar tools can record it. The password should stop appearing in any request URL. The order detail data must load exactly as before. The other passenger screens that call the API with the password (order history, order detail, share charge, account details) need the same treatment.

Right now the background task in CallCarOrderDetailActivity builds httpUrl with phoneNum, password and orderId in the query string and runs an HttpGet through DefaultHttpClient with a BasicResponseHandler. The Log.d call already leaves the password out, since it logs only the path and orderId. The request itself still carries the password, though, so anything between the app and the server that keeps URLs will keep it too.

A GET has no body, so I am switching to HttpPost and sending the password as a UTF-8 form-encoded body, using a single BasicNameValuePair wrapped in UrlEncodedFormEntity. phoneNum and orderId can stay in the query string because they are not sensitive, and keeping them there keeps the change small. Moving every parameter into the body would also work. I prefer to leave the URL shape alone apart from dropping the password, since the server's parameter handling is out of my hands. I am setting the entity inside the existing try block because UrlEncodedFormEntity can throw UnsupportedEncodingException, which is an IOException. The existing catch should probably absorb it, but I still need to check that the block catches IOException. The response parsing and the default RESULT.ERROR message stay the same.

The server's orderDetail.faces endpoint must accept POST and read password from the form body. That needs confirming, because otherwise every request fails. The same pattern applies in MyOrderHistoryListActivity, OrderDetailActivity (both orderDetail and shareCharge) and AccountDetailListActivity, and the callers should stay consistent. A test should check three things: the request method is POST, the URL contains no password parameter, and the body is the form-encoded password with the correct content type.